The appointment review page builds its title and date text from hard-coded numeric resource IDs instead of named string resources. Those numbers are opaque and break silently whenever resource IDs are regenerated. The text should resolve through the named string resources, so the right strings always appear.

In ApptPageUpdater, the title text is a Text.ResText built with 2131951749 and the barber's first name, falling back to the full name. The appointment date is a Text.TemporalText built with 2131951961 plus the formatted day of month and the specific time. These literal integers carry no meaning and are only valid for one particular build of the resource table. Any added or reordered resource can shift them and show the wrong string, or crash at resolve(context). The fix is to import com.privovik.squire.R and refer to R.string.appt_reviews_title and R.string.appt_reviews_date. I leave the argument lists and formatting untouched.

The same cleanup is needed elsewhere. BookingThankYouMapper has literal string IDs and a literal dimen ID for the card radius that should become R.dimen.thank_you_card_radius. I still need to check that each named resource exists and has the same placeholder count as the arguments passed. A test should render the page and assert that the title contains the barber's name and the date text is correct.